The base ad view class is hard to read because many of its local variables and parameters have names that say nothing about what they hold, or say the wrong thing. A variable called `px` actually holds the screen density, a parameter called `urlConn` is an input stream, and others are cryptic (`contype`, `isMetail`, `assemb`, `parm`, `p`, `myString`). Rename them so that each name matches its contents and the Javadoc and comments agree with the names. Nothing about how ads are sized, fetched, posted or signed should change.

The class handles several jobs. It picks an ad size from the display density, sends handler messages, declares the abstract hooks that subclasses implement, makes GET and POST requests, reads a response body, and builds a request token. The code itself is sound, but the names mislead. In the sizing block the local `px` is assigned `outMetrics.densityDpi` and then compared against 320 and 480. Its name suggests a pixel count when it holds a dpi value, and the comment above it already talks about densityDpi. I will call it `densityDpi`. The thresholds and the resulting 50x320 and 75x480 sizes stay exactly as they are.

The same problem runs through the rest of the class. `getContentString` takes an `InputStream` but names it `urlConn`, which is easy to mix up with the real `HttpURLConnection` of the same name in `getResponse`. That parameter becomes `in`, the reader becomes `reader`, and the loop variable `myString` becomes `line`. The catch variable `t` becomes `e`. In `getResponse` the parameter `assemb` is the query string appended verbatim to the URL, so `query` fits. `parm` in `postResponse` is just a misspelling, so it becomes `param`. In `getMd5Token` the `DeviceInfo` parameter `p` becomes `info` and `keys` becomes `key`, since it only ever holds one value. The abstract signatures also get clearer parameter names: `initApplyBean(int placeType, boolean testMode)`, and `initLayout(Object ad)` instead of `bitmap`, because the argument is the parsed ad and not necessarily an image.

I considered only adding comments next to the old names, or reorganising the sizing logic into a helper method. Comments placed beside a wrong name still leave the wrong name at every use site. Restructuring goes beyond what is needed and would mix behaviour risk into what should be a pure rename. Renaming locals and parameters has no effect on callers in Java, because parameter names are not part of a method's signature. Existing callers and overriding subclasses therefore keep compiling without any change.

The main thing to watch is keeping the prose in step with the code. The Javadoc `@param` tags for `getResponse`, `postResponse` and `getContentString` name the old identifiers, and so do the inline comments that mention `assemb` and `parm`. All of these have to move to the new names. Otherwise the tags point at parameters that no longer exist. The subclasses that override `initApplyBean` and `initLayout` probably use their own parameter names. They still need a look so the naming reads consistently across the hierarchy, along with the related renames happening in neighbouring classes such as the ad item fields and the retry counter map.

There are some things I must be careful not to alter. The form field in `postResponse` is still named "name". The order of fields appended in `getMd5Token` and the platform-based choice between the two key strings must remain the same, because the token depends on both. `getContentString` must still drop line terminators when it joins lines. The rename has to touch only identifiers, never string literals.

A test should pin down that behaviour is unchanged. It should check the ad size chosen at densities of exactly 320, 321, 480 and 481. It should check that a body of "a\nb" comes back as "ab". It should check that the token for a fixed `DeviceInfo` on each platform value matches the value produced before the rename. A compile of all subclasses will confirm that the abstract method overrides still line up.